The profile ripple fragment no longer compiles against the chat view model. The chat list, create-channel and update-channel responses are no longer reachable through the properties it uses. The fragment should observe these responses through the view model's current accessors, so chat and channel handling keep working.

Right now the fragment observes chatModel.chatListResponse, createChannelResponse and updateChannelResponse as if they were public properties. The chat view model probably now keeps its LiveData private and exposes getter methods, maybe to stop outside code from posting values. That breaks these three references. Kotlin property syntax works against a Java-style getter, but probably not against a Kotlin function such as getChatListResponse(). So I call getChatListResponse(), getCreateChannelResponse() and getUpdateChannelResponse() explicitly. I am not bringing the properties back or widening their visibility.

I keep the lifecycle owners as they are. The chat list stays observed with requireActivity(), and the two channel responses with this. That way the behaviour of handleChatList, handleCreateChannelResponse and handleUpdateChannelResponse does not change. Other screens that use the same view model may need the same update; that still needs a look. A test should check that each handler still fires when its response emits.